The cashier result screen still refers to the old `PayDetails` model package and the old `ViewHelper` package. It also asks `TextHelper.getCashierSettings` for settings under the key "GaltaNorSettingsManager.getInstance()". Sibling screens are moving to `app.data.PayDetails` and to the `SettingsManager2` key, and this holder needs to match them. If it is left alone it may fail to build or may read stale settings. In particular, the configured cashier title and the new-loading toggle might not take effect on this page.

Today `ResultPageHolder` imports `PayDetails` from `app.core.pay.cashier.model` and `ViewHelper` from `ext.ui.view.support`. It reads `cashier_title` and `show_new_loading` from `TextHelper.getCashierSettings("GaltaNorSettingsManager.getInstance()")`. The file already imports `app.settings.SettingsManager2`, so the settings string key is the odd one out. The other cashier views (`PaymentCompleteView`, `PaymentResultHolder`, `VerifySmsFragment`) are switching their keys to "SettingsManager2.getInstance()", and `PaymentCompleteView` is switching its `PayDetails` import to `app.data`. This holder should follow the same convention so that every screen reads from one settings source.

The fix is narrow. I repoint the two imports: `PayDetails` goes to `app.data`, and `ViewHelper` goes to `ext.android.view.helper`. I replace the key string at all three call sites: the constructor title, the loading-drawable toggle, and the title set in the result path. I am keeping `getCashierSettings` rather than switching to `buildFromKey`, which the sibling files use. Changing the accessor is a separate concern and would widen the change for no gain. The title fallback logic stays as it is. The constructor treats an empty title as null and uses `cj_pay_payment`. The result path falls back to `cj_pay_payment_result`. Both still call `length()` on the title, so a null `cashier_title` would throw, and that is worth confirming the new key never produces.

I still need to check that `ext.android.view.helper.ViewHelper` exposes the methods this class calls. A test should check two things. First, with a configured non-empty title under the new key, both the loading state and the result state show it. Second, with an empty title, the result state falls back to the payment-result string.